The ad-config callback tests open a PlayerActivity for each server configuration and never tear it down. A player left running from one iteration can keep loading from the old port after that server shuts down, while the next mock server starts on the same port. Requests from different iterations can then mix, which makes the checks on request paths and on the single player instance unreliable. Each activity opened in these tests should be fully destroyed before its server shuts down and before the next server starts.

Today `openPlayer` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the result of `get()`, waits on `MainLooper.runUntil` until `player` is non-null, and returns the bare `PlayerActivity`. The controller is dropped, so nothing can move the activity through pause, stop and destroy. Each test loops over several configs. For each one it starts a `MockWebServer` via `LocalServer.start` and shuts only the server down in `finally`. The activity and its player probably stay alive and keep fetching `video.mp4` from `LocalServer.BASE`. The next iteration, or the final no-server case, reuses that base address, so a request from a leftover player could reach the new server. That would throw off `takeRequest` ordering or the logs check.

The fix is to have `openPlayer` return the `ActivityController` rather than the activity, and let callers destroy it. I could leave `openPlayer` returning the activity and add some teardown hook on it. Going through the controller drives the real lifecycle callbacks, though. I am counting on PlayerActivity's own pause, stop and destroy handling to release the player, which I still need to confirm. I'll update the method's doc comment to say the caller owns the teardown and why.

In each loop I declare the controller as null before the `try`, assign it inside, and in `finally` call `pause().stop().destroy()` before `server.shutdown()`. The null guard matters because `openPlayer` can fail its own asserts before returning. In that case there is no controller to destroy, and we should still shut the server down. Running the teardown before the shutdown ensures the player stops while its server is still the one being shut down. The final no-server call has no try block, so it can simply chain the teardown onto the returned controller. Assertions in the loops now get the activity through `controller.get()` instead of from `openPlayer`.

There is no new behaviour to test. The existing assertions stay the same: the `/myconfig.json` path, `maxInterstitialAd` presence per provider, the same player instance after the fallback, and empty logs. They should now hold on every iteration no matter what earlier ones left behind.